The TV video detail screen is hard to read and maintain. Its code refers to leanback widgets, fragment lifecycle callbacks and view bindings through short, unclear names like c, k1, L0 and F() instead of the public names in the leanback and Fragment APIs. Nobody can tell what it does without a lookup table, and it probably does not build cleanly against the published libraries. The screen should use the standard, readable API names throughout, match the current layout's view ids, and keep its behaviour. The sibling TV fragments are getting the same cleanup, so the naming should line up with them.

Today the fragment builds a rows adapter in L0, attaches an adapter listener in k1 that wires an item click listener onto each row view holder, fills a single episodes row in setEpisodes, and tracks category analytics in g1 and b1 when the arguments contain "arg_category". The logic is sound, but almost every framework call goes through a name that says nothing. c is the array adapter, k0 the list row, a0 the header, k1 the row presenter, i0 the item bridge adapter, t0 the click listener. On the fragment side L0, b1, g1 and k1 are the lifecycle hooks, F() is the arguments, B() the activity, N1() the context and j0 the string lookup. Even the comments have to translate them.

The fix is to use the real public names everywhere in this file: ArrayObjectAdapter, ListRow, HeaderItem, ListRowPresenter, ItemBridgeAdapter and its AdapterListener, RowPresenter.ViewHolder, Presenter.ViewHolder and OnItemViewClickedListener. The lifecycle methods become onCreate, onPause, onResume and onViewCreated. Arguments come from getArguments(), the activity from getActivity() and the context from requireContext(). The adapter methods map as follows: s to clear, r to addAll, q to add, a to get, n to size, u to notifyArrayItemRangeChanged and g to getAdapter. On the dialog, o2 becomes dismiss and z2 becomes show, with requireActivity().getSupportFragmentManager() as the manager. ToolbarConfig$Screens becomes the nested ToolbarConfig.Screens. I could instead keep the short names and document a mapping in comments, but the sibling fragments are moving to the same readable names, so this file should match them.

The binding fields need care. The code reads episodesGrid, resumeFocusView and initialFocusView, and I am switching to gridView and watchButton. That only works if the layout behind VideoDetailBinding declares those ids, so I still need to check the layout file. One real behaviour point comes with this. onResume and onViewCreated used to focus two different views, and now both request focus on watchButton. I think that is the intended initial focus target, but I should confirm it on a device with D-pad navigation.

Everything else should stay the same. The click lambda still casts the row and forwards to onVideoItemClicked, which only reacts to Video items by calling selectVideo on the view model. The grid still clears focus 100 ms after setEpisodes and after episodeSelected, and DPAD_UP still clears grid focus without consuming the event. episodeSelected still treats row 0 as the single episodes row and refreshes its full item range only when the row's adapter is non-empty. One edge case needs a look: get(0) on an empty rows adapter, if episodeSelected can arrive before setEpisodes. The null check on the row does not guard that.

Other files need the same treatment. AudioDetailFragment, TvHomeFragment and TvBookmarksFragment are being converted in parallel, including the RxJava types Observable, CompositeDisposable and Disposable. I want the method mappings to match across them so nothing is half-converted. Any caller or subclass that overrode or invoked the short lifecycle names would break, so I should search for remaining uses.

A test should pin these down. After setEpisodes, rowsAdapter holds exactly one ListRow whose header text is the resolved string resource and whose adapter contains the given videos in order. Calling it again replaces the row rather than adding a second one. Clicking a Video item invokes selectVideo, and other item types do nothing. The analytics start and stop calls fire only when "arg_category" is in the arguments. goingFullscreen dismisses the detail dialog only after showDetailText has created it.